The message extension helpers no longer build against the reworked payload-diff class. Its flags have been renamed, so the named arguments in the message diff helper are rejected. The video file-name helper also fails, because the compiler will not accept the null check on the video's format as proof that it is non-null when splitting it. I want this file to compile again with exactly the same behaviour. Every flag must keep its meaning, and video names must still be the uppercased storeKey hash plus the format's last segment, such as "<HASH>.mp4" for "video/mp4". Otherwise the message list and video caching break.

KIMCoreMessage.diff builds a KMessageListItemPayloadDiff in two cases. When other is null, it passes false first and sets every flag to true. Otherwise each flag compares a field, mostly by comparing the JSON text of content, quickReply, ext and streaming, and by direct equality for sendStatus and readStatus. The content flag also turns true for the mention-read change on my own messages, and when a local message is compared with a non-local one. The payload class now exposes contentChanged, sendStatusChanged, unreadStatusChanged, quickReplyChanged, extChanged and streamingStatusChanged. The old named arguments, shouldViewSizeChanged, shouldChangeSendStatus and the rest, therefore no longer resolve.

I am keeping named arguments rather than switching to positional ones, so that a later reorder of the constructor cannot silently swap flags. The mapping needs care. shouldViewSizeChanged becomes contentChanged, and shouldChangeReadStatus becomes unreadStatusChanged, although it still compares readStatus. shouldAiStreamStatusChanged becomes streamingStatusChanged. The leading positional false stays as it is. Other callers of the payload class probably need the same renames, and those still need a look.

In videoName, format is probably a property that the compiler cannot smart-cast, perhaps because it is mutable or declared in another module. So !format.isNullOrEmpty() does not make format.split legal. Copying it into a local val fixes that and reads the value only once, which is better than a !! that could throw if the value changed between the check and the split. A null or empty format still leaves just the hash.

Tests should check four things. A null other gives all flags true. A differing sendStatus alone sets only sendStatusChanged. A differing readStatus sets unreadStatusChanged. videoName gives "<HASH>.mp4" for "video/mp4" and the bare hash for a null or empty format.